The share-picture screen's image loading is hard to read and maintain. Its calls to the image library use short, unclear member names instead of the library's normal API, unlike the list adapters, which use the readable form. This covers the pager pages, which load with rounded corners, and the bitmap fetched for saving to the gallery. Both should read as plain image-library code and keep working exactly as now.

Callers also cannot tell the screen what kind of share they are starting. They should be able to pass a share type. Existing callers that pass nothing should get type 0 and see no change.

Today the pager adapter loads each `pictureUrl` into an `ImageView` with `RoundedCorners(20)` through calls named `q`, `r(h_2.e)`, `a` and `i1`. The save path chains `u()`, `q` and `f1` on an anonymous `n<Bitmap>` whose `j(resource, transition: f_2<in Bitmap>?)` hands the bitmap to `saveImageToGallery`. `launch` builds an `Intent` from `activity ?: fragment?.context` and starts it for `REQUEST_SHARE`. It carries no extras.

The odd names are unclear and do not match the documented Glide API. The adapters are being written against the real one, with `DiskCacheStrategy.RESOURCE` in place of `h_2.e`. I map each call by position and meaning: `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `apply(requestOptions)` and `into(imageView)` for the pages, and `asBitmap()`, `load`, `into` for the save. For the target I use `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. `CustomTarget` is the newer choice, but it forces an `onLoadCleared` override and changes more than a one-to-one mapping needs. I keep the save request without `RoundedCorners`, as the comment there notes, so the saved image stays uncropped.

For the share type I add `shareType: Int = 0` to `launch` and put it on the intent under `EXTRA_SHARE_TYPE` before either branch starts the activity. The default keeps Kotlin callers compiling unchanged. `launch` is `@JvmStatic` but has no `@JvmOverloads`, so any Java caller would have to pass all three arguments; I still need to look for those. The companion needs the `EXTRA_SHARE_TYPE` constant. The screen still has to read the value, probably in `onCreate` with 0 as fallback, and what each type changes needs checking against its callers. The rule that the activity wins when both arguments are given stays as it is.

A test should pin down that `launch` puts the given type on the intent, that omitting it gives 0, and that the request code is still `REQUEST_SHARE`. It should also check that pager pages still load with the `RESOURCE` strategy and rounded corners, and that saving with a non-empty `imgList` passes the loaded bitmap to `saveImageToGallery`.